AuthPaymentViewModel no longer builds against the reworked BaseCreditPaymentViewModel. The base class now exposes the current payment data and the ready signal through accessor functions, getPaymentData() and getReadySignal(), instead of properties. The auth payment screen has to compile again against that API and behave exactly as before: device start, terminal result handling, and the summary and cash navigation must all keep working.

Today the auth view model reads `paymentData` and `readySignal` as if they were Kotlin properties on BaseCreditPaymentViewModel. With the base class now offering `getPaymentData()` and `getReadySignal()`, those reads fail. The other subclasses and BasePaymentActivity are moving to the same accessors, so I follow that pattern instead of adding property shims to the base class. A shim would hide the inconsistency and leave two ways to reach the same state. The fix is purely mechanical: in `onDeviceReady`, in the terminal-response handler, in `openSummaryScreen` and in `openCashScreen`, I read the data through `getPaymentData()`, and I send the final ready signal through `getReadySignal()`.

There is one detail in `onDeviceReady`. The local `val paymentData = paymentData as AuthPaymentData` currently resolves its right-hand side to the inherited member, because a local is not in scope inside its own initializer. Calling the accessor removes that reliance on shadowing rules. I leave `loadPaymentData`, whose parameter is also named `paymentData`, alone. The hard casts still throw if the data is not an `AuthPaymentData`. The `is` checks in the two navigation methods still quietly skip sending the event.

A test should confirm three things. The tips and total from the terminal response still overwrite the stored data. The ready signal still fires last, after the ride payment is saved. The summary and cash events are emitted only when the stored data is an `AuthPaymentData`.